When a user taps the cancel button on a promoted-app row in the painting task list, the row stays on screen, and it comes back every time the list is refreshed. A cancelled promotion should vanish at once and stay hidden on later loads. The empty-state view should also appear when the only rows left were cancelled ones.

Right now the cancel tap goes to the default branch of ViewClickHandler. That branch adds the row's transfer code to the "prefTransferCancelList" string set in PreferenceHelper and then calls the holder's listener. In this fragment the listener's onHide does nothing, and showTasks renders whatever list it gets. So the saved cancellation is never read back. The row stays visible, and TaskRepository.refreshTasks keeps delivering it.

I'll filter inside showTasks rather than just removing the row from the adapter. A local removal would be undone by the next refresh, while filtering there covers both the fresh load and the immediate hide. showTasks reads the cancelled set, keeps rows whose transferUrl is null, and drops rows whose transferUrl is in the set. The emptiness check then runs on the filtered list, so the empty view behaves correctly. onHide re-runs showTasks on a copy of adapter.items, so I'm not passing the adapter its own backing list while it rebuilds.

Two things still need a look. I need to confirm that the transfer code the handler stores is the same string as the brief's transferUrl. I also need to confirm that getStringSet returns an empty set, not null, when nothing is saved. A test should check that a cancelled row disappears right away and stays gone after a refresh. It should also check that rows with a null transferUrl are kept, and that the empty view shows when every row was cancelled.